The view models call LiveData and the base view model through unclear short names such as `b(...)` and `a(...)`. These calls should go through the proper, readable methods, so that the code compiles against the current base classes and stays maintainable. This applies in `WindmillJourneyActivityVM` and the other view models.

Right now `WindmillJourneyActivityVM` posts the driver's confirm-go tip with `confirmGoTipEvent.b(bean.getTip())`. It also registers the order timer with `a(timerDisposable)`. Yet in the same block the non-tip branch already uses `confirmGoEvent.setValue(null)`. So the intent is clear: `b` sets the LiveData value, and `a` registers a disposable with the `BaseViewModel` so it is cleared with the view model. Keeping these unclear names is fragile, because nothing tells a reader what they do. I replace them with `setValue` and `addSubscribe`.

Behaviour should not change. `setValue` must run on the main thread. The tip callback probably already runs there after the schedulers transformer, but I still need to check that. The same renaming is needed in the home page, special line, pick address and ready-call view models and elsewhere. Where `setValue` replaces `b`, I should check that the call site runs on the main thread. A test should confirm that the tip reaches `confirmGoTipEvent` when `getIsNeedTip()` is "Y". It should also confirm that `stopOrderTimer` or clearing the view model disposes the timer.